When the add-card screen closes, the calling pay screen does not reliably receive the remaining countdown time, so its timer can restart or lose track. The caller should always get the 101 result with the time left, however the screen is left.

Right now onDestroy cancels the timer, builds an Intent with countDownTime, and calls setResult(101, intent) before super.onDestroy(). The trouble is timing. Android hands the result to the caller when finish() runs, not at destruction, so a setResult made in onDestroy is probably too late and gets dropped. The back button path works only because, I assume, it sets its own result before finishing. Any other exit, such as the timer's onFinish or a finish call from the presenter, leaves the caller with nothing. The fix is to override finish(), set result 101 with countdownTime there, and only then call super.finish(). That way every path that goes through finish carries the value. I leave onDestroy with just the ActivityCacheManager removal and the timer cancel.

I chose finish() over adding setResult to each exit point, because each new exit would otherwise have to remember it. One edge case is that this now overwrites any result a path set just before finishing, including the back button's own 101. That is acceptable, since the back button uses the same code. OrderPayActivity restarts timerTwo from the value it gets back, and it needs to cancel a timerTwo that is already running so that two timers don't run at once. A test should close the add-card screen through a path other than back and check that the caller gets 101 with the remaining countdownTime.